When the device is offline and a web page asks for a file upload, the file chooser is skipped but the WebView is never told that the selection is over. The page's upload control can then stop responding to later attempts. Offline file-chooser requests should finish cleanly as "no file selected."

In WebFileChooserChromeClient, each openFileChooser overload starts by checking NetworkUtil.isOffline() and returns at once if the device is offline. The ValueCallback<Uri> passed in is never called on that path. WebView expects every callback it hands over to be answered exactly once. An unanswered callback probably leaves the input element waiting, so later taps on it do nothing until the page reloads. The fix is to call uploadMsg.onReceiveValue(null) before returning in all three overloads: the one with no extra arguments, the one with acceptType, and the one with acceptType and capture. Passing null is WebView's usual way of saying "cancelled."

I could have moved the offline check into a shared helper. But each overload already returns early on its own, and one line per branch keeps the change small. I still need to check whether a Lollipop-style onShowFileChooser exists somewhere and whether its offline path should return false or call back with null. A test should confirm that when offline, each overload calls the callback once with null and never starts the chooser.